The region classes (Task, Archive, Clipboard, Search and their siblings) identify their region and build their function lists from bare integers, such as region 3 and function ids like 2017 or 2042. A reader cannot tell which action sits in which position without looking up each number, so reviewing or reordering a function list is slow and easy to get wrong. I want every region id and function id in these classes to be spelled out by name, with the same regions, the same functions and the same order as today. Small leftovers, such as redundant temporaries and a misleading parameter name in Task, should be tidied along the way.

Right now the Task constructor sets mRegion to 3 and fills a LinkedList with FunctionUtils.get calls on twelve raw ids, from 2017 through 2011. The Javadoc says the order of that list is the order getFunctions returns, so position carries meaning, yet nothing in the file says what 2039 or 2040 is. Archive, Clipboard and Search have the same problem with their own region numbers and id lists. Clipboard even has a comment saying "2010 comes first and 2020 and 2011 are left out", which means nothing unless you already know the ids.

I'll use named constants and not per-class enums or a new lookup, because FunctionUtils.get already takes an int and every caller passes one. Named int constants on FunctionUtils, such as FCT_GOTO, FCT_OPEN_DOCUMENT and FCT_SHOW_WORKFLOW_FORMULAR, keep the call shape the same and need no change to how Function objects are resolved. Region ids fit better in a shared Constants class as REGION_ARCHIVE, REGION_CLIPBOARD, REGION_TASK and REGION_SEARCH, so each region class imports Constants. The values must match exactly: 1 for archive, 2 for clipboard, 3 for task, 4 for search, and every FCT_ name must map to the number it replaces. The order of each list must not move, since getFunctions depends on it. Comments that cite the numbers, like Task's "Region 3" Javadoc and the Clipboard note, should use the names too.

The risk is a silent mismatch. If I map two numbers to one name, or swap two adjacent names, it still compiles but the wrong action appears in the menu. So I'll define each constant once and check each list against its old numeric version entry by entry. Search has the longest list and uses ids that only it needs, such as 2024, 2013, 2015 and 2025, so those need names as well (FCT_ADD_FAVORITE, FCT_NEW_SEARCH and the rest). Other places outside these classes probably also compare against raw region or function numbers, for example switch statements that dispatch on function id. I still need to look at those and decide whether to convert them now.

While I'm in Task I'll clean two small things. createDefaultItem and createNextLevelItem each build a HierarchyTabItem into a local nextItem and return it on the next line, so returning the new item directly is clearer. resetPath takes a parameter named rootItemId, but the Javadoc already says the given id only becomes the root's selection id. The root is always created with id 1, and the argument goes to setSelectionId. Renaming it to selectionId makes the signature match its behavior. This is an override, so the parameter name in the base class and other overrides may want the same rename for consistency, and that needs checking. Archive.getFunctions also builds two unused arrays, array1 and array2, before returning, and those can go.

None of this should change runtime behavior. Each region reports the same mRegion value and the same functions in the same order, and resetPath still builds one root item with id 1 and the caller's selection id.

A test should pin that down. For each region class it should check that mRegion equals the expected number and that getFunctions returns functions whose ids match the old integer sequence in order. Task, for example, starts with 2017, 2006, 2009 and ends with 2011. A separate check that the FCT_ constants are distinct would catch the case where two names end up with the same value.